The home feed misbehaves in a few situations. Pulling to refresh while offline shows the "Not connected to internet" toast, but the spinner keeps turning. As rows scroll and get reused, they can keep the reply box or liked state of the post they showed before, so an answered, unliked post may lose its like controls. A row whose city id is missing from the loaded city list crashes the list instead of showing something. Refresh should stop cleanly when offline, every row should show its own post's controls, and unknown cities should not take the screen down.

Right now the refresh listener in Home resets `selected_offset` and checks connectivity. Only the online branch calls `mSwipeRefreshLayout.setRefreshing(false)`, so an offline pull shows the toast and leaves the indicator running. The fix is to stop refreshing in the offline branch as well. In the existing pull-to-refresh test the touch-and-listener sequence lives inline. I want to drive it twice, once offline and once online, so I'll move it into a static `pull(SwipeRefreshLayout)` helper. It still dispatches the touch events and then calls the private `mListener` through reflection. The test grabs the active `NetworkInfo`, sets it to null through the Robolectric shadow, pulls, and asserts the toast text and that `isRefreshing()` is false. Then it restores the network, pulls again, settles, and checks the original expectations: ten items, with "11. Newer question" on top.

The recycling bug is in `PostsRecycler.onBindViewHolder`. Visibility of `like_layout`, `like_image` and `like_text` only changes on the branches that need something other than the default: an admin viewing an unanswered post, or a post the user has already liked. A holder reused for a plain answered, unliked post keeps whatever the previous bind left. I'd rather reset the holder to the answered-and-not-liked state at the top of the bind than add an else to every branch. It is one place, and any future branch starts from a known state.

For cities, the bind treats any value with a digit as an id and calls `GlobalValues.cityname.get(GlobalValues.cityid.indexOf(...))`. When the id is not in `cityid`, that is `get(-1)` and it throws. This probably happens when the city list was never loaded, for example when a request failed. Requiring `cityid.contains(...)` before the lookup lets an unknown id fall through to the branch that shows the value as it is. Showing the raw id is not pretty, but it beats a crash, and I don't want to invent a placeholder.

A few related offline paths have the same pattern of changing state before the connectivity check. The load-more click bumps `selected_offset` by 10 even when it only shows the toast, so the next successful load would skip a page. The like click changes the icon, count and clickability before checking, so an offline tap burns the one like per bound view. Both should only change state in the branch that actually sends the request. The registration dialog also needs a check that, for country code 91, the typed city is one of the names in `cityname`, with a "Select Your City" error otherwise. That gets its own case in the account test.

The scrolled-rows test needs rows that really get reused. I'll post eight answered questions as bob, have the admin like question 8, and add three open posts. Then I sign in as admin so the open posts show the reply box and the liked one shows its liked state. I measure and lay out the list at 480 by 300, scroll down thirty steps of 100, and expect the last child to be adapter position 9. Every visible row should then have `like_layout` and `like_image` visible.

For the city case, I stop the server, tap load more, settle, and scroll back up. The first row's `text_postedby` should start with "bob | 1 | ". That pins down both that the bind no longer throws and that the raw id is shown. I expect the failed load leaves the city lists empty, but I should confirm that is what `GetPosts` actually does on failure.